This class still has names that say nothing. The lifecycle callbacks take parameters called arg0 and arg1. The store-link helper uses str, str2 and localIntent. The pay path rounds the order amount by turning a number into a string and parsing it back, twice. Readers have to work out what each name holds, and the pay code looks stranger than it is. I want clear names and a plain rounding step. Behaviour must stay exactly the same: the same rounded amount goes to the channel, and the store link falls back in the same order.

Several spots in this class are hard to read. The anonymous ActivityLifecycleCallbacks names every parameter arg0 or arg1, even though only onActivityStarted and onActivityStopped do any work, by moving mActivityCount. The store-link method holds the market URL and the web URL in str and str2, and the intent in localIntent. In the pay path, the amount is written as order.getAmount() + "", then parsed with Double.parseDouble and wrapped in a BigDecimal. After rounding to two places with ROUND_HALF_UP, the result f1 goes through the same string trip again before setAmount.

Most of this is renaming. The callback parameters become activity, outState and savedInstanceState, which match the framework's own names. str and str2 become marketUrl and webUrl, and localIntent becomes intent. None of these names escape their method, so nothing outside needs to change. The market-then-web fallback stays as it is. If neither URL resolves to an activity, nothing opens and no error is raised, and the existing comment already says so.

The amount code needs more care, because it is the only part that could change behaviour. Double.toString gives a string that parses back to the exact same double. So parseDouble(x + "") is the same as x for any finite double, and I can drop both round trips. I will pass order.getAmount() straight to new BigDecimal and hand the rounded double to setAmount under a clearer name, amount. getAmount probably returns a primitive double, and I still need to confirm that. If it returns a boxed Double, a null would now fail as an unboxing NullPointerException instead of a NumberFormatException. The surrounding catch of Exception handles either one, so the visible result is the same. I am keeping the BigDecimal(double) constructor and the rounding mode unchanged, so the rounded values stay the same too.

Other files are getting the same kind of cleanup. Raw Iterator and Map.Entry become generic, the launch-id key gets a readable local name, and literal event names and fail codes become named constants. The string trip in getThirteenTimeLong also becomes String.valueOf. In this class, nothing else depends on the renamed locals.

A test should pin the amount. Call pay with a few sample amounts, such as whole numbers, one and two decimal places, and values with more than two places. Check that the UserOrder reaching mGame.pay carries exactly the amount the old expression would have produced. For the store link, a test with a stubbed PackageManager should show three cases: the market intent starts when it resolves, the web URL is tried when it does not, and nothing starts when neither resolves. The lifecycle count should still go up on start and down on stop.